The LinkedIn experience adapter still calls the old helper names: `ViewHolder`, `setViewText`, `RecyclerStyler`, `ActivityUtils` and `DensityUtil`. The rest of the project is moving to a consolidated set of shared utilities. The base adapter, the view holder, the divider helper, the navigation helper and the dp converter are taking their unified names and method signatures. This adapter should follow that migration so it keeps compiling against the shared base classes. Its behaviour must not change: logo, name width limiting, social icon row spacing, the item click that opens experience details, and the badge-aware max width.

The adapter's `convert` override takes a `ViewHolder` and sets the company name through `holder.setViewText(tvName, ...)`, even though other fields in the same method already use `holder.setText(R.id..., ...)`. It spaces the social icon RecyclerView with `RecyclerStyler.setDivider` and opens the detail screen with `ActivityUtils.startActivityWithBean`. In `limitTextWidth` it subtracts `DensityUtil.dpToPx(8)`. Every one of these names belongs to the older helper layer, and the sibling files are moving off it. `LinFirmSearchFragment` now takes `ViewHolder2` in `convertItem` and calls `setText(view, text)`, `RecyclerUtil.setDivider` and `ActivityNavigator.startActivityWithBean`. `Customs2FirmDetailsActivity` imports `ViewUtils`, `ViewHolder2` and `BaseRecyclerAdapter`. `MsgListFragment` follows the same pattern. Once the base adapter's abstract `convert` expects `ViewHolder2`, this override has to match, or it stops overriding and the class no longer compiles.

I could leave thin aliases around the old names instead of touching each caller. That would keep two vocabularies alive, and the other files are already being edited to the new names directly. So I rename at the call sites and keep every argument exactly as it is. The divider stays at 12 with `R.color.transparent` and zero insets. The bean still carries the same three keys, `humanId`, `companyId` and `currentCompanyId`. The width still subtracts 8dp.

The edge case worth watching is `limitTextWidth`. Before layout, the widths are 0 and `maxWidth` comes out negative, so the `maxWidth > 0` guard leaves the earlier cap in place. That holds as long as `ViewUtils.dpToPx` returns a non-negative pixel value. I still need to check that `ViewUtils.dpToPx` takes an int and rounds the same way. I also need to confirm that `ViewHolder2.setText` has an overload taking a `TextView`, and that it handles null text the way `setViewText` did.

A test should pin down three things. First, `limitTextWidth` with a 300px container, a 60px badge and density 2 sets a max width of 224px. Second, zero widths leave the existing max width untouched. Third, clicking `ll_item_all` starts `LinExperienceDetailsActivity` with the three expected extras.